DateTime.valueOf keeps the first accepted pattern that can read the start of the input, even when text is left over. A full timestamp can match the date-only pattern and silently lose its time, and strings with trailing junk are accepted. A pattern should count only when it reads the entire string; otherwise valueOf tries the next one, then returns null.

Right now valueOf loops over ACCEPTED_TIMESTAMP_FORMATS and calls dateFormat.parse(timeStr), catching ParseException to move on. The one-argument parse only requires a prefix to match and ignores whatever follows. Because "yyyy-MM-dd" comes first, an input that starts with a date followed by a time probably matches there and the time is dropped before any longer pattern gets tried. Reordering the array would only hide this, and trailing garbage would still be accepted, so I want the exact end of parsing instead.

I'll call parse with a fresh ParsePosition(0) for each format and accept the result only if it is non-null and position.getIndex() equals timeStr.length(). That removes the ParseException import and the empty catch. Trailing whitespace now causes rejection, which is probably fine but worth checking with callers. Tests should pin down that a date plus time keeps its time, that a plain date still parses, and that a valid date followed by extra characters returns null.